In the reply-sending paths of GalQueueManager, after each message is put on the queue, the code goes back and resets the message's report, messageId and correlationId. These writes happen after the put, so they cannot affect what was sent, and they make the send logic misleading to read. The aim is to remove this dead post-put code without changing what gets sent.

In three places the send logic builds an MQMessage, sets correlationId (and in the batch case messageId too), writes the text and calls queue.put(message, pmo). After the put it sets message.report to MQC.MQRO_NONE, reassigns messageId and correlationId to the same correlation ID, and sets report to MQRO_NONE a second time. Everything that reaches the queue is fixed when put runs, so these later writes change nothing that is sent. In the first two cases the code then breaks out, and in the batch loop a new message is probably built on each pass, so the mutated object is probably not reused. I need to confirm that against the loop body.

I am dropping the trailing writes rather than moving them before the put. Moving them would change what is sent, because messageId would then really be set on the outgoing message. The pre-put assignments, the CorrelId debug prints, the break statements and the syncpoint/commit flow stay as they are. A test should check that the sent message still carries the expected correlationId and messageId, and that the report options on the wire are the same as before.